The BLE service needs a notification channel on Android 8 and later before it can post its foreground notification. Right now the notification helper has no way to register one. It should be able to create a channel with a localized name and description and a chosen importance, and optionally play no sound, so the service's ongoing notification is not noisy.

The helper object today offers buildNotification, which builds a Notification with a NotificationCompat builder for a given channel id and string resources. Nothing in it registers that channel. On API 26 and up, a notification posted to an unregistered channel is probably not shown. BleService already calls a channel-creation helper with named arguments, ending with setSound = false, before it builds its notification. So this object needs a createChannel method with that shape: a context, a channel id, string resources for the name and description, an importance level, and a setSound flag.

I give it @RequiresApi(26) instead of checking the version inside. That way the caller keeps control of the version gate, and lint flags any call that is not guarded. When setSound is false, the method clears the channel sound with setSound(null, null). A channel's sound and importance are fixed once it first exists, so later changes will not take effect for users who already have it. A test should confirm that a channel with this id exists with the resolved name, description and importance, and that it has no sound when the flag is false.